The last-report screen opens its saved sort preferences with a bare numeric mode argument, 0, in two places. Anyone reading it has to remember what that number means. Other parts of the app are dropping raw literals for the named Android framework constants. This screen should do the same, so the code says what it means, with no change to how preferences are stored or read.

In LastReportFragment, getSharedPreferences is called twice with the literal 0 as the mode. Once is on the app context when restoring the sort choice. The other is on getActivity() just before the sort direction and column are written back. Zero is the value of Context.MODE_PRIVATE, so the fix is only about readability: I swap the literal for the named constant and import android.content.Context. Behaviour stays the same because the value is identical. The same preferences file name and keys are used, so existing saved sorts still load. I'm not merging the two calls or moving the file name into a shared constant. That would be a separate refactor, and it could change which context is used.

This matches the related cleanup elsewhere, where getSystemService("notification") and "location", and the "gps" provider string, become Context.NOTIFICATION_SERVICE, Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER. There's little to test beyond confirming that a sort saved on pause still comes back after a restart, since the stored data does not change.